The Realm value objects in the vo package, such as PlanoAlimentarDieta, still carry Parceler annotations and list converters. These tie the model to Parceler and its generated wrappers. The models should be plain Realm objects, free of any Parceler dependency.

Right now PlanoAlimentarDieta is annotated with @Parcel using BEAN serialization, analyzed on its own class. Its setPlanosAlimentares setter carries @ParcelPropertyConverter pointing at PlanoAlimentarListParcelConverter so that the RealmList<PlanoAlimentar> can be written into a Parcel. The same pattern repeats across Empresa, PlanoAlimentar, Prescricao and the simpler classes like Alimento and Usuario. I am stripping the annotations and the org.parceler and converter imports everywhere at once. A partial removal would leave @Parcel classes whose list converters or nested types are no longer parcelable. The RealmObject and @PrimaryKey setup and the getters and setters stay as they are.

Anything that still calls Parcels.wrap or unwrap on these types, probably in activities or fragments passing them through Intents or Bundles, still needs a look. The same goes for the converter classes in the parcelsConveters package and the Gradle dependency, which may become unused. The build compiling cleanly is the main check. Screens that received a diet through an extra should be exercised to confirm they now load it another way, for instance by id from Realm.